On the local-resources page, a PowerPoint that sits on the device but has not been recorded yet gets a row, but that row comes from a throwaway record that is never saved and carries no size or md5. The size does not show. A pulled-down refresh should keep the file listed exactly once, and pushing it to the PC should work, but both depend on a stored record. Each file the scan finds should be saved with its size and md5 before its row appears. Non-PPT files such as PDFs must stay hidden when only PPTs are wanted.

Today asyncSearchResource, which only runs when fragmentType is 1, takes PPTCache.listAppLocalResourceFiles() and drops any file whose absolute path is already in the list (isLocalUrlInList) before the costlier isInDatabase check. For each remaining path it builds a PPTResource holding only path, title, createTime from lastModified and an empty uploadUserIds. It turns that into a row with fromPptResource(…, userId) and filters by doc type: only DocType.ppt when isOnlyPPT, supported types when isHomeWorkUse, otherwise everything. The flow runs on Dispatchers.IO and each result goes to adapter.addData. The record is never saved, so the row has no size or md5, and the next pass finds the file "new" again because isInDatabase never sees it.

The fix is to store each discovered file in pptResource with its computed size and md5 before its row is added. Hashing belongs in the mapping stage, which keeps running under flowOn(Dispatchers.IO). Once the record exists, a refresh's isInDatabase check skips the file, and the normal database-backed load probably supplies its row. That is how the file should end up listed once rather than twice. I still need to check that the regular loading path reads back the size and md5 I write.

I am splitting the chain into separate flow stages instead of extending the inline filter/map lambdas: FilterFileFlow for the list check, MapFileFlow for the path, FilterResourceFlow for the database check, then the mapping stage whose name, BaseResourceFragmentAsyncSearchResource1InlinedMap2, is unclear. FilterModelFlow applies the isOnlyPPT/isHomeWorkUse filter, and AdapterAddCollector does the collecting. The stages that need fragment state take the fragment. The filter and map imports go away, and catchBlock becomes the BaseResourceFragmentAsyncSearchResource2 object, which should still log the throwable's message. I need to decide whether files the doc-type filter rejects, like a PDF under isOnlyPPT, also get stored. Hashing large files costs time, but it stays off the main thread.

A test should drop a 20480-byte .pptx and a small .pdf into Download and open 本地资源. Both before and after a pull-down refresh, it should expect the pptx exactly once with "20.00KB" and no PDF row. Clicking the pptx should push it, and the PC should receive an uploadFinish whose md5 names a 20480-byte file; then the remote opens.